The Callable class `i` is hard to follow because its names don't say what they mean. The field holding the enclosing `c` instance is called `a`, and the private method that builds and configures the WebView is also called `a()`. The class should read clearly: the field should name the owning object, the method should say that it creates the WebView, and behaviour must stay exactly the same.

Right now `i` stores its `c` in a field named `a` and has a private method also named `a()`. That method builds a WebView from `a.e_2`, applies settings through the `x` helpers, and sets a desktop-style user agent when the SDK is below 14. It then attaches the chrome and view clients from `c.access$4300` and `c.access$4400` and exposes `a.s_2` to page scripts as "SynchJS". `call()` just returns `a()`. With the same name on the field and the method, both `a.e_2` and `a()` read ambiguously. I'm renaming the field to `owner`, which matches the constructor parameter and the convention now being applied in `b` and `j`. I'm renaming the method to `createWebView`.

This is a pure rename. The javadoc reference to `a.s_2` needs updating too. Because the field is declared `final c` with package access, other classes in the package could read `i.a` directly. I still need to search for such uses, and for anything that references the name reflectively. The method is private, so its rename stays local. There is no behaviour to test beyond confirming that `call()` still returns a WebView with the "SynchJS" interface and the owner's clients attached.